The private builder methods in the ad list dialog have names that don't match what they build. The method that builds the dialog's header row is called an "error text" builder. The one that creates the app icon is called "retry text". The title view is called "loading view", the close button "loading row", and the whole content view "loading text". Some local variables are misleading too, such as an icon named like a button. Anyone reading or changing the dialog is misled. I want every name to describe what it actually builds, with no change in how the dialog looks or behaves.

Today onCreate calls buildLoadingText() and sets its result as the content view. That method builds a vertical, transparent LinearLayout. It adds the result of buildErrorText() and then stores buildErrorContent() in listContainer. buildErrorText() is really the header: a padded row with a nine-patch background holding an icon, the title TextView (kept in titleView), and a close button. buildRetryText() makes an ImageView and loads adInfo's icon URL into it through ImageLoader. buildLoadingView() makes the 21sp black title text. buildLoadingRow() makes the close Button. buildErrorContent() is a fixed-height container that wraps buildErrorView(), and that method is the ListView backed by AdListAdapter. Nothing here is about errors, retries or loading. The names mislead, and that is the whole problem.

I'll rename each method after its product. buildLoadingText becomes buildContentView, buildErrorText becomes buildHeader, and buildRetryText becomes buildAppIcon. buildLoadingView becomes buildTitleView, buildLoadingRow becomes buildCloseButton, buildErrorContent becomes buildListContainer, and buildErrorView becomes buildRewardList. "Reward list" fits because the adapter is built from a MoreRewardBean. Inside those methods I'll also rename locals that contradict their type or role. In the header icon builder, cpButton is an ImageView showing an icon, so it becomes iconView. progressText in the title builder becomes titleText. In the adapter's inner helpers, createIconView's cpButton becomes iconView and createNameView's iconText becomes nameText. LayoutParams names like buttonLp I'll leave alone for now. They are only slightly off, and touching them adds noise.

I could have merged or restructured the builders, for example inlining the tiny title and icon helpers into the header method. I'm not doing that. A pure rename keeps the change mechanical and easy to verify, and leaves the view hierarchy exactly as it is. The fields titleView and listContainer already have good names and stay. The same kind of cleanup is probably worth doing in sibling classes. WebBannerDialog has previewButton, which really means "previous", and throwaway names like paramss. AdBanner has slideAnimation, which is actually a scale-and-fade set, and refreshCount, which really counts failures. In WebBannerDialog the "_off" icon file names passed to NavButton must keep their exact strings because they drive click behaviour. Only the Java identifiers should change there, never the asset names.

For edge cases, all these methods are private, so no callers outside the class can break. Still, I need to search the project for any reflection or string lookup of these names, and I'll do that before finishing. Call order matters inside the header method. The icon is added first, then the title (also assigned to titleView), then the close button. That ordering and the titleView assignment have to survive the rename. The content view must still assign listContainer before adding it.

Besides the callers within this file, nothing else has to change. onCreate, the content view builder, the header builder, and the list container builder each call a renamed method, and all of those call sites move together. The ImageLoader call still receives the renamed icon view, so the icon keeps displaying.

Testing is mostly a compile check plus confirming behaviour is unchanged. Ideally an instrumentation test opens the dialog and asserts the hierarchy. The root should be a vertical layout with two children: a header row holding an ImageView, a TextView and a Button in that order, and a container holding a ListView. It should also check that titleView and listContainer are non-null after onCreate. That pins down that the rename altered no structure.